The settings screen's action holder, SettingsActions, only accepts a few specific callback classes. Its fields use two types with unclear names, and the vendors-catalog slot demands a PreviewContents. So the screen can't be wired up, or built in a test, with ordinary Kotlin function values. Construction should accept plain no-argument and one-argument Kotlin functions in those slots. Equality should behave as a recomposition-friendly screen expects: two holders built from the same handlers are equal, and a different handler makes them differ. A Robolectric test should pin this down without disturbing the other tests in the suite.

Today SettingsActions stores eight callbacks. Five are typed as a_2 and three as k_2, both imported from a package named ec whose meaning is unclear. The constructor is stricter still. It wants a NavActionCallback for onClickBack, SettingsActionRef for keep-connection, clear-cache and crop-image, a PreviewContents for onClickVendorsCatalog, and SettingsFunctionRef for the appearance and language callbacks. Each argument goes into the field of the same name, so the parameter order differs from the field order. equals compares the fields pairwise with null handling, and toString prints them in the same order as equals and hashCode rather than declaration order.

The trouble is the coupling. Nothing but those concrete classes can be passed in. Asking for a PreviewContents in the vendors-catalog slot is especially odd, because that slot only needs to be something invokable with no arguments. A test or a new caller that just wants "do nothing" or "record the call" has to fabricate one of these classes. What the holder really needs is a zero-argument function for the five plain actions and a one-argument function for appearance and the two language callbacks.

I'll retype the fields and the locals in equals and toString as kotlin.jvm.functions.Function0 and Function1. The vendors-catalog parameter and the three function-ref parameters also become Function0 and Function1. I'll keep NavActionCallback and SettingsActionRef on their parameters for now, so the call sites that construct those stay as they are. This compiles only if both classes are Function0 implementations, and SettingsFunctionRef must be a Function1 for existing callers to keep passing it. That needs a look before I rely on it, as does whatever currently hands a PreviewContents to the vendors-catalog slot. The alternative is an interface of our own for each shape. That would just reintroduce the coupling, because Kotlin lambdas already compile to Function0 and Function1 and the callers are Kotlin.

Equality is the part that matters for the screen. A lambda compares by identity, so reusing the same instance keeps two holders equal, and a fresh lambda makes them differ. SettingsActionRef has to compare by its view model and its kind. Otherwise two refs built from the same handler would never be equal, so I need to confirm its equals and hashCode do that. Null fields must keep working: the null branch in equals stays, and an all-null holder should equal another all-null holder.

The test runs under Robolectric with a bare Application. It calls Utils.init before building a SettingsViewModel over a LanguagePrefs. It builds two holders from the same back lambda, language lambda and ref kinds and asserts they are equal. It also asserts that two all-null holders are equal. Two assertions check the other side: swapping in a new back lambda breaks equality, and changing the crop ref's kind from 2 to 1 breaks it too. The back lambda is passed into the vendors-catalog position, which also exercises the by-name assignment.

One side effect needs handling. utilcode's Utils holds on to the first application it is given, and each Robolectric test gets its own. So the new test resets the private sApp field through reflection in an @After. ScanPrinterViewModelTest, which also calls Utils.init, needs the same reset so neither test leaks a stale application into the next.